The ExtensionFileFilter constructor that takes an array of extensions and a description registers only the first extension and ignores the rest. Callers who pass several extensions expect every one of them to be accepted by the filter, so files with the other extensions are wrongly hidden.

Right now the ExtensionFileFilter(String[] filters, String description) constructor loops with the bound i <= 0, so the body runs exactly once and calls addExtension(filters[0]). Every extension after the first is silently dropped. Both the Javadoc and the inline comment describe this single-entry behaviour, so they have to be rewritten along with the loop. The fix is to iterate over the whole array up to filters.length and call addExtension(filters[i]) for each entry. The rest of the constructor stays as it is: it still sets description and clears cachedDescription.

Two edge cases change. A null array still throws, now at filters.length instead of at the index. An empty array used to throw on filters[0] and now produces a filter with no extensions. I should probably check whether addExtension tolerates null elements. A test should build the filter from several extensions and assert that files with each of them are accepted. It should also confirm that an empty array no longer throws.